Message and conversation handling in the chat list compares element types against bare integers such as 1 and 2. These magic numbers hide intent and tie the code to undocumented values. The checks should read in terms of the IM SDK's named element types, with behaviour unchanged.

In ChatMessageFragment, two checks call getElemType() and compare the result with literal ints. One is the incoming-message path, where 1 means a text element: text containing a phone number or email returns early. The other is the conversation loop, where 2 means a custom element whose data is decoded into a string. The comments have to explain what 1 is, and only a comment about custom data ties 2 to "custom". V2TIMMessage already defines V2TIM_ELEM_TYPE_TEXT and V2TIM_ELEM_TYPE_CUSTOM, so I compare against those. A local enum or my own constants would only duplicate the SDK's definitions and could drift from them.

This should not change behaviour, because the constants should equal 1 and 2. The rest of each branch stays as it is, including decoding with the default charset. The same cleanup applies to the other spots that compare elem types, conversation types or group-tip types with literals. Because this is a pure refactor, a test only needs to confirm that a text message with an email is still skipped and a custom last message is still decoded.